The word puzzle level can finish twice. If a letter is dropped while the solved word is still on screen, before the level-complete dialog appears, the word is checked again. This shows a second dialog and records the best time again. Also, the level clock keeps ticking after the player leaves the game and the screen is destroyed. A solved level should complete exactly once, whatever is dropped afterwards. The clock should stop when the game screen goes away, so nothing keeps updating in the background.

Today checkWord runs on every drop. It reads the letters in the row left to right and compares them with the word, ignoring case. On a match it sets the message to "correct" and calls updatejson_besttime_wordpuzzle with the clock text. The dialog only shows up after a delay; the test idles two seconds before it reaches it. During that window another drop of the same letters matches again and repeats the whole completion path. levelCountDownTimer, a CountDownTimer, is probably never cancelled when the activity ends, so it keeps firing after the player has left.

I'll add an issolved flag. checkWord returns early while it is set. The match sets it, and nextLevel's branch that loads the next word clears it, next to where timeinterval and secondFinished are reset. I prefer this to disabling the drag targets on each letter view. That would be spread across many views and would have to be undone for every new row, while a single guard at the one entry point covers every drop path. For the clock, I'll override onDestroy to cancel levelCountDownTimer before calling super. That assumes the timer is always created in onCreate; I still need to check that it can't be null there.

The test keeps the ActivityController so it can drive the lifecycle. After the win it drops a letter, idles, and asserts that exactly one dialog was shown. Then Next still reaches Level 2. At the end, after the ticks bring the clock to "10:05", it clicks resume on the pause dialog, presses back, and pauses, stops and destroys the activity. It then idles five seconds and asserts the timer still reads "10:05".